DialogDismissFinishListener2 holds its dialog as `androidx.appcompat.app.l`, a type name that says nothing to a reader. It should hold the appcompat AlertDialog it actually closes, under a readable name, so the dialog listeners in MainActivity's package are clear and build against the public appcompat API.

Right now DialogDismissFinishListener2 keeps a MainActivity and a dialog typed as `androidx.appcompat.app.l`, and its Javadoc even calls it "the appcompat dialog type l". That name is unclear and isn't the documented appcompat class. The object being dismissed is the appcompat AlertDialog, so I'll change the field and the constructor parameter to `androidx.appcompat.app.AlertDialog` and reword the comment to match. I'm leaving the click behaviour alone.

DialogDismissListener needs the same type change so the two stay consistent. I'm keeping the fully qualified name rather than adding an import. Every place in MainActivity that builds these listeners probably has to pass an appcompat AlertDialog now, not the old type, and those call sites still need checking. One related listener, DialogExitClickListener, uses `android.app.AlertDialog` instead, so I need to make sure each one gets the right class. A test should check that clicking still dismisses the dialog and that the finish behaviour is unchanged.